The retry path that re-sends an API request after the token is refreshed cannot get back into the API class, because the send methods it needs are not reachable from there. AppConfig is also still imported from the old `cache` package. Token-expired calls should be re-sent transparently with the same URL, params, callback and extra argument. AppConfig should be imported from `user`.

Api sends requests through several overloads: getRequets with plain params, with a cache key, or with an UpFile, plus getRequetsV4 and getRequetsCache. The code that replays a request after a token refresh is probably outside Api (ApiDispatchTask, FileCopySubscriber), and it needs to pick the same overload that sent the original call. I don't want to change the visibility of the existing methods and widen Api's surface in general. Instead I'll add a small set of static forwarders on Api, each taking the Api instance and passing url, params, callback and the key or UpFile straight through. Each forwarder maps to exactly one overload, so a keyed request stays keyed and a cached one stays cached. AppConfig has moved into the `user` package, as other files now import it, so this import changes too.

Still to check: the callers must be updated to use the forwarders, and the Api instance they hold should be the one they were given rather than a new one. A test should check that each forwarder reaches the matching overload with its arguments unchanged, especially the key and UpFile variants.